The shared job-dependency holder in com.google.android.exoplayer2 is called e1_2, which tells readers nothing about its role. Jobs, tests and doc comments all refer to it by that name. It should carry a name that describes it as the dependencies handed to jobs, so the code is easier to follow.

Today the connectivity assistant test imports com.google.android.exoplayer2.e1_2 and builds one to hold the presenter in field d. It then passes that object to JobFactory. Other jobs and tests do the same: ThroughputUploadJob, IcmpTestJob, VideoTestJobTest, ServerResponseJobTest and ThroughputUploadJobTest. Comments across the code point at e1_2.b as the place where each task is assembled, and at e1_2.k for the handler-thread factory. The name hides what the class is. I am renaming the class to JobDependencies and its task-building member b to buildTask, since that member is what the comments keep describing. The single-letter fields such as a, d, i, l and m stay as they are, so the field assignments in the tests do not change.

Every import and type reference has to move together, in Kotlin and Java alike, or the build will break, and the doc comments that mention e1_2 should move with them. I still need to check the remaining files for stray references. No behaviour changes, so the existing job tests compiling and passing against the new name is the check.